The parameters of `QuizHelper.signupSocial` have names that say nothing about what they hold, such as `equals`, `rateus`, `preferenceData`, `usersesId` and `pref`, and a local is misspelled as `loginTims`. Anyone reading or calling the method has to trace every value through the body to learn that one is a photo URL and another a dialing code. I want the parameters and that local renamed for what they hold, with the signup behaviour left exactly as it is.

Right now `signupSocial` checks whether `usersesId` equals "+1" to pick "USA" over "INDIA". It uses `rateus` as the profile picture, or the string "null" when it is empty. It passes `preferenceData` to `RegisterRequest` in the slot after the email and hands `pref` to `LoginResponseListener`. The names hide all of this. The comment about the "+1" dialing code shows that `usersesId` is really a dial code, and `rateus` is plainly a photo URL. I read `preferenceData` as the login provider and `pref` as the API client object that the listener needs. The fourth argument, `equals`, is never used in the method, but callers pass it in position, so I name it `socialId` and keep it rather than drop it. I also fix `loginTims` to `loginTime`.

This is only a rename. Order, types and arity stay the same, so callers in other files need no change, and the argument order sent to `RegisterRequest` and the listeners does not move. The null-pointer catch around the dial-code check and the empty-string-to-"null" handling stay as they are. It would still be worth a check that the inferred meanings match how callers actually fill these arguments. A test could confirm that a "+1" dial code still yields "USA" and that an empty photo URL still sends "null".